In the battle screen's money label update, the local variable holding the currently selected session cell is called `keyframe`. That name is misleading: the value is a `CommandGroup` that describes an objective, whose first item type, counter and satisfied-item count feed the progress text. Anyone reading this branch is pushed to think about animation frames when the code is really building a goal-progress readout. The variable should get a name that says what it is, and the label text and its branching must stay exactly the same.

Right now this branch of BattleScreen fetches `session.getSelectedCell()` into a local named `keyframe`. It fetches it again three more times, reassigning the same local each time. It checks whether the cell's first item is one of types 3, 23 or 24. It also accepts types 6, 7, 17 or 25 when `itemCount > 1`. From that it works out a progress amount. For types 3 and 23 the amount is the raw `counter`. For type 24 it is `TrickState.countBits(counter)`. For the 6/7/17/25 group it is `countSatisfied()`. A second amount is the target: `items[0].index` for 3, 23 and 24, or `itemCount` for the group. A suffix is chosen by first item type: `bonusText` for 3, `valueText` for 6, and `scoreFactor` for everything else. All of it is concatenated into `moneyLabel`.

Nothing here is about keyframes. The cell is a goal or objective record, and the text is "current of target" plus a unit suffix. The only problem is the misleading name, so I'm renaming the local to `goal`. This lines up with other naming cleanup in the same pass. There, `TrickState.sprite` becomes `TrickState.painter` because the field is a `Painter`, and its references in Widget, Screen, Skate, GameView and the rules test follow. Screen also drops a pointless `screenBase` temporary.

I could go further. I could collapse the four repeated `getSelectedCell()` calls into one, or pull the type checks into a helper such as "is counter goal" or "is multi-item goal". Both look tempting because the same type lists repeat three times. But the repeated fetches may matter if `getSelectedCell()` has side effects or can change between calls, and I haven't confirmed that it can't. A helper would also change the structure more than I want for a clarity-only edit. So I keep every call, every condition and their order exactly as they are, and only change the identifier.

Edge cases stay as they are. The null check still guards only the first fetch. The later fetches assume a non-null cell, as before. The inner fallback that sets `amount = 0` can't be reached under the outer condition, but I leave it alone. The `text.concat(...)` results in the suffix branch are discarded just as before, and whether that is intended still needs a look. I'm not touching it here.

The rename is confined to this block, so nothing else in this file depends on it. A useful test would select cells of types 3, 24 and 6 with known counters and item counts, then assert that `moneyLabel` gets the same text before and after. That pins the behaviour as unchanged.